Two SAX filters replay their queued element events through the same hand-written sequence: an instanceof check, a cast to the start item, startElement, then the saved character data, or else endElement. That logic lives in two places that can drift apart. Each queued event should know how to send itself on, so both filters forward in exactly the same way.

Right now LookAheadXMLFilter drains its queue by testing whether each item is a QueuedStartItem. If it is, the filter casts it, sets passing to it, calls startElement with its attributes, clears passing, and then sends any saved data as characters. Otherwise it calls endElement. QueuedContentHandler.release repeats the same branch against outputHandler, just without passing. I want QueuedItem to send itself to a ContentHandler as an end element, and QueuedStartItem to override that with a start element followed by its data. Both drain loops then come down to calling sendTo.

One thing to keep: the look-ahead filter has to go on setting passing to the start item around the send. In the new version passing is still set while the data is sent, whereas before it was cleared first. That needs a look, because code that reads passing during characters could act differently. A test should replay a queue of start items, some with data and some without, mixed with end items. It should check that both filters produce the same event order, and that the characters are left out when the data is null.